The recycler page's generated data binding class routes its lifecycle owner, invalidation, pending-binding checks and binding execution to a `toolbar` child binding. The layout's only included binding is now `empty`, so the empty-state view is never invalidated, bound or made lifecycle-aware. The class should forward all of these to `empty`.

Right now `RecyclerPageBinding2` treats `toolbar` as its one child binding. It calls `toolbar.invalidateAll()` in `invalidateAll`, checks `toolbar.hasPendingBindings()` in `hasPendingBindings`, passes the owner on in `setLifecycleOwner`, and calls `ViewDataBinding.executeBindingsOn(toolbar)` in `executeBindings`. The included layout tied to this binding is now the empty-state view, exposed as `empty`. So these calls either point at a field that no longer fits the layout, or they keep the empty view from getting rebinds and LiveData updates. The fix is to point all four call sites at `empty`. I won't keep both children, because the binding should mirror the layout's includes and there is only one. The dirty-flag logic stays as it is (`mDirtyFlags = 0x2L` on invalidate, reset to 0 on execute).

Other files also need to match. The `RecyclerPageBinding` base class probably has to declare `empty` in place of `toolbar`, and its constructor and the bindings/view-id table need a look. Any callers that reach `binding.toolbar` must be updated too. A test should inflate the page, set a lifecycle owner, change data the empty view observes, and check that the empty view rebinds. It should also check that `hasPendingBindings` is true while the empty child still has bindings pending.